The credit order screen crashes when there are no borrowers, or when the borrower list is empty or missing. Rebuilding the form setup can also stack duplicate borrower forms. The screen should open cleanly with no borrowers and show exactly one form per borrower.

In the setup, the fragment reads `creditViewModel.borrowersLiveData.value`, which may be null. For each borrower it builds a `CreditOrderForm` and, judging by the `forms` collection, records it there. It then calls `ViewUtils.setSpacing(binding.creditFormsList.children.last(), 0)`. When the borrowers are null or empty, `creditFormsList` probably has no children, and `last()` throws NoSuchElementException. Also, `forms` is never cleared, so if this setup runs again, for example when the view is recreated while the fragment instance lives on, stale forms from the old view pile up next to the new ones.

The fix clears `forms` before the loop. It also switches to `lastOrNull()?.let { ... }`, so the spacing reset happens only when a form exists. I prefer this to an early return on an empty list, because the rest of the setup, such as the submit button listener, must still run. A test should open the screen with null and with empty borrowers and expect no crash and a working button. It should also rebuild the view and check that `forms` matches the borrower count.